A ButtonSimple that has no chord group assigned still shows the indicator strip drawn above its text. That strip should appear only when the button belongs to a chord group. Plain buttons should look plain, with no empty or misleading indicator bar at the top.

Right now ButtonSimple sets up indicatorDrawable in three places: onAttachedToWindow, onLayout, and a third method defined just before setChordGroup. Each one sizes the drawable from getWidth() and paddingRect, sets the compound drawable padding, and then always calls setCompoundDrawables with indicatorDrawable as the top drawable. The indicator only means something for a button that has a chordGroup, but it gets attached whether or not one is set. So every ungrouped button shows the bar and also reserves space for it.

The fix I want is to pass indicatorDrawable as the top compound drawable only when chordGroup is non-null, and null otherwise, in all three spots. That keeps the existing structure with few changes. Because onLayout and the third method run this logic again, a button that gets a group later, or loses one, should pick up the right state on its next pass. I'll leave the bounds and padding calls as they are. The padding probably has no visible effect when there is no drawable, though I still need to check that. A test should check that getCompoundDrawables()[1] is null for a button without a group and is the indicator once a group is set.